When a folder is opened from the library, its screen lists every video on the device, not just the videos in that folder. The row menu actions on that screen work from the folder's own list, so a tapped row can point to a different video than the one the action touches. The folder screen should show only that folder's videos.

VideoListAdapter takes its item count and its row items from VideoStorage.videos, which is the whole library. ListVideoActivity's actions read VideoStorage.privateVideos, the open folder's videos. That means a position reported through ListVideoActivity.activityListener from the menu button indexes one list on screen and another in the action. The fix is to make the adapter read privateVideos in both getItemCount and onBindViewHolder, so the rows and the actions share one list. Filtering videos by bucket inside the adapter would not help, because the positions still have to agree with privateVideos. I also update the class comment to say which list the adapter uses.

getItemCount calculates a size that includes adCount but then returns the list size. I leave that alone. The lookup in onBindViewHolder runs outside the try, so both methods have to use the same list, or a position past the end will throw. A test should open a folder through the bucketID extra, for example Movies in FolderScreenTest, and check that only that folder's videos show up as rows. It should also check that a row's menu action applies to the video that row displays.